In the submerged unit weight calculator, if an input can't be parsed, the result field keeps the previous calculation's value. Share and print only reject fields that are exactly empty, so they can send out or print an old result next to the new, bad inputs. A failed calculation should leave no result, and share and print should then do nothing.

Right now the calculate handler wraps its parsing in a try with an empty catch, so when input1 or input2 holds something non-numeric the exception is swallowed and result2_t keeps whatever it showed before. The share and print handlers only check that input1 and input2 are not the empty string. They therefore treat that leftover text as valid and build sharedBody, or capture print_layout, from a result that doesn't match the current inputs. The comment in the share handler even states that result2_t holds the previous result on parse failure.

I'll clear result2_t in that catch. Then I'll add a third condition to both the share and print checks so they also need a non-empty result2_t, and I'll update the share comment to match. I'm gating on the result text rather than re-parsing the inputs in each handler, because it keeps one source of truth. This probably also covers the case where the user never pressed calculate. A test should enter a valid pair, calculate, change one input to junk, calculate again, and confirm that result2_t is empty and that share and print do nothing.